The horizontal trending-videos carousel sets up its card spacing and over-scroll bounce through calls with unclear short names, `recyclerView.k(...)` and `new bm.a(new cm.b(...))`. A reader cannot tell what they do. The carousel should keep the same 10dp spacing and bounce, but through readable RecyclerView and over-scroll library calls.

Right now the view makes the RecyclerView horizontal, turns off the item animator, and then calls `k` with a `HorizontalSpacingDecoration` of `AppUtils.dpToPxInt(10)`. It then builds a `bm.a` around a `cm.b` that wraps the list, passing 3.0F, 1.0F and -5.0F. The comment above says this adds spacing, so `k` is almost certainly `addItemDecoration`. LocalizationCardView, TrendingUserView and TrendingHashTagView use the same pair in the same positions, which suggests `bm.a`/`cm.b` are the horizontal over-scroll bounce decorator and the RecyclerView adapter from the me.everything overscroll library. I'll write both calls out by their real names and keep the three float arguments exactly as they are.

I'll use fully qualified names inline rather than new imports, so the edit stays local to this setup block. The same rename has to happen in the sibling views: LocalizationCardView, TrendingUserView, TrendingHashTagView, the Popular* views and SmallCardInfoView. Where they also call `p0_2.C0`, that becomes `ViewCompat.setNestedScrollingEnabled`. Before relying on it, I still need to check that the overscroll library is actually a declared dependency. A test should confirm the decoration count stays at one and that the bounce still attaches without errors.